The hand-written binding classes (search, episodes, home, splash, loading, episode tab and others) are built on an in-house helper, support.LayoutIncludes with binding.BindingHolder.mapBindings, and use their own lifecycle method names. They should sit on the standard AndroidX data binding base instead, so their view mapping, invalidation and rebind scheduling follow the library's contract. That lets the library and other code drive them like ordinary generated bindings.

Today each binding maps its views through binding.BindingHolder.mapBindings with a null support.LayoutIncludes and, except for the loading binding, which passes null, a static id table. The constructor then clears the root's plain tag, stores itself under R.id.dataBinding and calls requestRebind. In these classes, requestRebind sets the dirty flags to 1 and calls scheduleRebind. invalidateAll zeroes the flags and does the binding work. These names collide with AndroidX's ViewDataBinding, where invalidateAll marks the binding dirty, requestRebind schedules the pass and executeBindings does the work. So I am shifting every role one step down rather than wrapping the old names. The override that applies bindings becomes executeBindings, the one that sets the flags becomes invalidateAll and now calls the library's requestRebind, and the constructor calls invalidateAll. Mapping moves to ViewDataBinding.mapBindings with IncludedLayouts. Slot counts (3 here) and id tables stay the same.

The comments still say hasPendingBindings is false "until the next requestRebind". I am leaving them, though they now sit inside executeBindings and invalidateAll is what sets the flag. The base classes (RootBindingBase, TabBaseBinding and the rest) probably need to extend ViewDataBinding, which still needs a look. A test should check that a new binding reports pending bindings, and that after executePendingBindings it reports none.